The loader tasks' getHeaderId, getCacheFolderName and processDataInBackground hooks can only be reached from subclasses or the same package. Code and tests elsewhere need to call them directly, for example to check cache-folder sharing and listener behaviour. Every loader task should expose these hooks publicly.

In WorldCupVideoListLoaderTask, getHeaderId returns null, getCacheFolderName returns "0x14", and processDataInBackground does nothing without an activity. All three are protected overrides of AbstractLoaderTask. I am probably widening these methods on the base class too. Java does not let an override narrow visibility, so every subclass has to become public in the same step or the build breaks. That includes the World Cup category, following, competition, FIFA ranking, global news and widget settings tasks. Reaching the methods through reflection, or placing callers in the same package, would avoid touching every task, but both are brittle. I still need to check that all remaining AbstractLoaderTask subclasses get the same edit.

A test should check that getCacheFolderName returns "0x14" and that getHeaderId returns null. It should also confirm that, with no activity, processDataInBackground never notifies the listener. With an activity present, an unknown requestId should notify the listener with null. The category task shares the same folder, so both tasks should agree on "0x14".